The opportunity scenario tests have two gaps. The E7 test that creates an opportunity as an organization admin stops at the success screen. It does not check that the new opportunity gets shared, and it does not check that closing the success screen returns to home. E8 only covers a referral to a private opportunity in an organization the user isn't in. It does not cover a member of the organization who is outside the opportunity's groups and should land on the error status page. Also, tapping an item in a list fails when that row is off-screen.

Today createsAnOpportunityAsAnOrganizationAdmin logs in as DANA, opens the opportunities menu and picks "Green Neighbours" in OrganizationsSelectFragment. It fills the title, description and quota, then waits for CreateOpportunitySuccessFragment. It asserts the create POST returned 201 and that a server log line contains "created in organization 1: River bank cleanup". It never learns the new opportunity's id, so it can't check the share call, which is keyed by that id. It also never touches the close button, so the way back to HomeFragment goes untested.

I want the form-filling path reusable and I want it to return the id. So I'll pull it into a private helper, createOpportunity(title), that returns an Int, and keep the test itself short: log in, create, assert the create and share requests, click create_opportunity_successful_close_btn, wait for HomeFragment. The helper reads the id from the server log with a regex on "opportunity (\d+) created in organization 1: <title>". The title is wrapped in \Q…\E so any punctuation in it is taken literally. I'm assuming the server logs exactly that phrase with the id. The old assertion matched only the tail of that line, so the leading "opportunity N" part still needs a check against the server code. firstNotNullOf throws if nothing matches, which surfaces a missing log line as a failure instead of a silent pass.

For the new E8 case I'll log in as MAYA. She is presumably in organization 1 but outside the groups of opportunity 102; that's fixture data I need to confirm. I wait until the opportunities tab list has an adapter, so the Branch listener fires into a ready screen. Then I feed branchOpens a payload with vo_id 102, org_id 1 and is_private true. The test should show that the app calls the user status endpoint for that opportunity and organization and lands on JoinOpportunityErrorStatusFragment. It should also show that the subtitle is exactly the link_private_vo_wrong_group_subtitle string, which separates this case from the other error states. Last, clicking join_opportunity_error_status_close_btn should return to HomeFragment. Comparing against activity.getString keeps the check locale-independent.

tapItem has a latent problem. It maps every adapter position through findViewHolderForAdapterPosition, and that only returns holders for attached rows. An item below the fold is never found, and waitFor spins until it times out. The organization select list, or the tab list, may well grow past the viewport once more fixtures exist. So I'll iterate positions with firstNotNullOfOrNull. For each one I call scrollToPosition and idle() so the layout pass binds the row, then take the view only if it contains the text. It also stops at the first match rather than binding every row. One option was smoothScrollToPosition, but plain scrollToPosition plus idle is deterministic under Robolectric.

The two fragment imports besides JoinOpportunityErrorStatusFragment are already there. I'll also move firstAdmin below the new helper so the helpers sit together. Its behaviour stays the same.

What the tests should pin down: the create returns 201, and the share for exactly the created id returns 200. The close button goes home from both the success and the error status screens. The wrong-group path calls the status endpoint with the organization query and shows the wrong-group subtitle.